The mcMMO ability violation listener is tied to a listener base class specific to mcMMO abilities. That makes it awkward to share common listener behaviour across the plugin's compatibility hooks. It should build on the general compatibility listener base so that all hooks are handled the same way.

AbilityViolationListener currently extends AbstractAbilityListener. It cancels AAC violations caused by mcMMO abilities and tracks the UUIDs of recent rollers, each removed by a ClearRollerTask five ticks after the roll. The compat package already offers AbstractListener in me.dradalia.aac.compat, which is probably the shared base for every compatibility hook. I'm moving this listener onto that base and adding the import. That is more sensible than keeping a per-feature base class, because the listener will then be registered and managed like the other hooks.

I still need to confirm that AbstractListener provides whatever this class inherited from AbstractAbilityListener. That covers constructors, access to the AAC instance, and any registration or enabled checks. Any calls that break have to be updated, and so do the places that construct or register this listener. If nothing else extends AbstractAbilityListener, it can probably be removed. A test should check that the listener still registers and that violations from rolls are still cancelled within the five-tick window.